In the download list, each time a row is bound and its app logo is loaded from the logo file on disk, the file is opened and never closed. A long list, or much scrolling while icons fail to decode, leaks file descriptors until the app runs out of them. The logo file should be released after every load attempt, whether decoding succeeds or not.

In `DownloadGroupAdapter`, when no cached icon exists and `info.getApkLogoPath()` points to an existing file, the code hands `Drawable.createFromStream` a `BufferedInputStream` wrapping a new `FileInputStream` that nothing ever closes. Decoding can give null, and then nothing is cached and the same path is opened again on the next bind. So a file that won't decode leaks a descriptor on every bind. A successful load leaks one too.

I keep a reference to the `FileInputStream` in a local declared before the try. I close it in a finally, guarded against null because the constructor itself can throw `FileNotFoundException`. Closing the underlying stream is enough, since the buffer holds no native resource. I swallow an `IOException` from close, because the icon outcome is already decided by then. Java 7 try-with-resources would be tidier, but the surrounding code is in an older style and it is unclear whether the target language level allows it. A test should bind a row many times against a logo that does not decode and check that the open descriptor count does not grow.